The handicap and line text in the top-user guess list, and the opening-line cell in the odds list, shows raw HTML markup instead of styled text. These labels should render their formatting the way other score fields already do, so users see clean, readable odds lines.

In GuessTopUserAdapter the pankou label is built from item.getPankouPrefix(), the formatted line, and item.getPankouSuffix(). For guess type 3 the line comes from NotificationHelper.formatHandicap, and otherwise from NumberFormatter.formatOverUnder. The result goes straight into setText as a plain string. The neighbouring goingScoreView already wraps its text with Html.fromHtml and AppUtils.wrapColorFont, so markup in this adapter is normal. The formatted handicap probably carries HTML tags, which the pankou label currently prints as literal text. The same formatHandicap output feeds the chupan cell in OddsExpandableAdapter, so that adapter needs the same fix for both its Asian and over/under branches.

I plan to wrap the whole concatenated string in Html.fromHtml. Converting only the middle piece and joining Spanned pieces with strings would lose the styling. Wrapping the whole string does mean that any '<' or '&' in the prefix or suffix now gets parsed. I still need to check whether those fields can contain such characters. A test should check that the pankou view shows styled text with no visible tags, and that it works for both guess type 3 and guess type 4.